The test for the starter service only creates one schedule that still has time left. It therefore cannot tell the difference between arming every pending schedule and arming just one. A regression that drops all but one alarm after an app restart would go unnoticed. The test should cover several pending schedules and confirm that each of them, and only those, gets an alarm.

Right now the test creates three schedules: "Active" (600, not done), "Ran out" (0) and "Done" (done flag 1). It then starts `StarterService` and asserts that exactly one alarm is scheduled. It also checks that `AppManager.current_schedule_row` equals the id at index 2 of `getAllScheduleList()`, and fires that single alarm. With only one eligible schedule, a count of one passes whether the service loops over all eligible rows or stops after the first. I want a second eligible schedule, "Later" with 900, so that two alarms are expected while the zero-time and done rows are still excluded.

A bare count of two would be weak, so I'll identify each armed alarm by reading the `custom_msg` extra from its pending intent's saved intent. I sort the names, because arming order isn't something the test should depend on, and compare them to "Active" and "Later". With four rows, "Active" probably moves to index 3 of `getAllScheduleList()`, so the `current_schedule_row` check follows it there. I'll confirm that list ordering before relying on it. I can no longer take "the" alarm, so I'll fire `peekNextScheduledAlarm()`. That should be the 600 one, so the notification text still reads "Active". No production code needs to change for this.